The OLAP transformation classes register and compare node types using bare integer literals such as 1003, 1014 and 1039. That makes them hard to read and easy to get wrong. They should refer to node types by their named constants, so the intent is obvious and a renumbering cannot silently break them. Behaviour must stay exactly the same.

In RemoveNamedSetOnlyReferencedFromNamedSet, the constructor sets mTypes to the literal 1003. A reader can only tell this means a named set definition by checking the node type table. The same pattern appears across the sibling named-set transformations, in the priming tagger's getType() comparisons (1059, 1015, 1085 and others) and in the long type list of MakeNestedSetExpressionContextDependent. OLAPNodeTypeEnum in the olap AST package already holds named constants for these types. I will import it and use OLAPNodeTypeEnum.MDX_NAMED_SET_DEFINITION in place of 1003.

Each replacement must map to the same integer. Otherwise a transformation would quietly stop firing on its nodes. Probably the best check is that every constant I use in OLAPNodeTypeEnum still evaluates to the literal it replaces, and that the transformations still register for and match the same node types as before.